The chat-bubble tests for a received location, a red bag and a group vote notice don't go through the chat the way a user reaches it. Each one builds an IMMessageAdapter by hand on a bare activity, feeds it an in-memory message and binds a holder into a loose FrameLayout. Storing the message, opening the chat and loading its list are never exercised, so a break there would go unnoticed. I want these tests to store the received message the way the IM engine does, open the real one-to-one or group chat, and tap the bubble the chat itself shows.

Right now the location test in this file sets up an IMMessage with only an id, sender, chat type 6 and a JSON body. It wraps that message in an IMMessageAdapter on mChat, creates a holder against a new FrameLayout, binds it, checks that R.id.content reads "外滩", and clicks R.id.mapImage. The message never reaches storage and no chat activity is opened. That means the test only covers the holder's bind code. The red bag and vote tests follow the same pattern. The vote one even uses a road-notice sender with type 2, which is not how a group chat would actually get that message.

I'll put the shared steps in a small package-private helper named Chats. Chats.open saves the message through SocketDataHelper.saveMessage, launches the chat with BaseChatActivity.launch using the message's "who" and the chat type, then builds the started activity from the captured intent. Chats.newest waits with StandIn.until until the recycler has a holder at position 0 and returns that holder's itemView. I could have kept building holders directly and only saved the message on the side. But then the chat's loading path would still go untested, and that path is the whole point of the change.

Running a real chat means the message needs more fields. It needs a receiver ("1001", the logged-in user) so the conversation lines up with the saved user, and a timestamp (1700000000000L) so it sorts and displays. The one-to-one chat also probably looks up the friend when it opens. So I register a StandIn answer for friend/read/queryFriendsInfoForGroup that returns Lan's nickname for fid 2002. The group chat needs group info and set-info answers, and those belong in the vote test's setup. The red bag test also has to read isClickRedBag back through IMMessageHelper.findMessage, because the bubble now works on the stored copy and not on the in-memory object. The imports change to match: View and ChatActivity come in, and the adapter, holder, FrameLayout and Collections go away.

Separately, olderPickerSendsFix calls StandIn.until(() -> true) right after building the picker. That condition is already true, so the call does no useful waiting and I'll remove it. The tests should still check what they checked before: the bubble shows "外滩", and tapping mapImage starts MapActivity with the coordinates. The only difference is that the bubble now comes from the opened ChatActivity's list.